Page messages on the event bus are identified by bare integers such as 3, 4 and 20, scattered across many activities and fragments. Readers must rely on comments to know what each number means, and a wrong number silently breaks the pairing between sender and listener. Every send and match should use one shared, named set of message ids.

In this settings screen, three places use raw message ids. The listener finishes the page when message 3 arrives carrying mContactsId. The read-destroy toggle sends message 20 with the checked state. The clear-history confirmation sends message 4 with mConversationID. Other screens pair up on the same numbers. ChatActivity clears its list on 4, picks up 20 for mIsDestroyMsg, and finishes on 3. FriendDetailActivity sends 3, and ConversationFragment listens for it. The numbers are only meaningful by convention. I'd rather not define local constants per class, because that would duplicate the values. Putting named ids on the shared Messages class means sender and receiver point at the same symbol.

The values must stay identical, so behaviour does not change. The existing hazards stay exactly as they are: mContactsId.equals can still throw on null, and message 4 is still sent before the delete succeeds. Every other module still using literals needs the same replacement. A test should pin each named constant to its old integer, so that a send from this screen still reaches ChatActivity and ConversationFragment.